When a saved quote (orçamento) is reopened from the quote list, edited and saved again, its items lose their own quantity and discount. Every item is rewritten with whatever quantity and discount the screen currently holds. A line that was saved as 2 units with a 0.50 discount comes back as a single undiscounted unit, so the stored item rows and the quote total become wrong. Re-saving a quote should keep each item's original quantity, discount and line total, and items added during the edit should be added on top. Descriptions containing a backslash should also be stored intact.

Today the save routine in frm_orcamento loops over _productlist. For each item it picks the price tier from Atacado, and then takes _qtd from starter._pdv_quantidade and the discount from the form-level _desconto. The INSERT into orc_pdv_itens writes starter._pdv_quantidade and _desconto directly. That is probably fine for a product just scanned with the current settings. For items loaded back from an existing quote it discards what is stored. There is also a self-assignment of _desconto to itself that does nothing.

The fix I want is per-item values with a fallback. If the item map has a "Quantidade" entry, use it; otherwise fall back to _pdv_quantidade. The discount works the same way: use "Desconto" from the item, otherwise fall back to _desconto. I keep the result in a new local _descontoitem, compute _totalitem from those two values, and use the same values in the INSERT so the columns agree with each other. I could instead reset the globals per item, but that would leak state into the next new product and into the rest of the form. Reading from the map keeps newly scanned items behaving as before. This probably depends on the loading path for an existing quote putting Quantidade and Desconto into each map; I still need to check that the edit path fills those keys from orc_pdv_itens.

The description escaping only doubles single quotes. The SQL also travels inside a JSON body, and the server's escaping rules for backslashes probably differ. So a backslash in a description should be doubled before the quotes are doubled. I need to double it first so the quote escaping isn't disturbed. The product lookup by barcode has the same concern, which is why a scan test with a backslash in a CODE_128 code belongs alongside this. For that, PdvScanTest.showToCamera has to accept a BarcodeFormat and use MultiFormatWriter instead of only EAN13Writer.

Edge cases to watch are an integer cast on quantity coming back as a string or double from the map, and a null discount defaulting to the global. Total arithmetic is in doubles, so 10.50×2−0.50 gives 20.50 cleanly here, but the formatting depends on the database column types.

The existing test orcamentoDaListaAbreAlteraESalvaDeNovo should pin this down. The first seeded item changes to quantity 2, discount 0.50 and total 20.50, which makes the quote total 23.75. The test checks that the label shows R$ 23.75 on open and R$ 25.75 after adding a product. After the save, ValorTotal_Produtos should be 25.75 and the first item row should read back as "2|0.50|20.50", while the added product is still the third row.